The vendor list screen for an event has no way to export its contents. Planners who want to share or print their vendors, with each vendor's expected, paid and pending amounts and its status, have to copy them out by hand. The same gap exists on the cost, task and guest lists. I want a toolbar icon on the vendor list that produces a PDF of exactly the rows currently shown, respecting the active filter and sort. It should match the other list screens so the export feels consistent across the app.

Today the vendor list's toolbar has a back button and the summary icon, which is `imgOther` with the summary drawable and opens `EveVendorSummaryActivity`. There is also the filter card, the sort card and the FAB. Nothing turns the list into a document. The data is already in memory, though: `model.getArrayList()` holds the `VendorRowModel` rows after filtering and sorting. So a report only needs to walk that list; it does not need a fresh database query.

The included toolbar already has a share slot, `imgShare`, controlled by `ToolbarModel.setShare`. I'll switch that on and give it the `pdf` drawable, which keeps the summary icon where it is. Registering the click in `setOnClicks` and adding a `R.id.imgShare` case to the click switch completes the wiring. The document work belongs in a shared `PdfReport.showReportDialog(activity, title, lines)` in the pdfRepo package. The cost, task and guest lists make the same call, and a helper keeps layout and saving in one place rather than in four activities. For the title I'll pass the toolbar's `textTitle` text, so the report heading matches the screen. The doc comment should also say that the report icon makes a PDF of the rows shown.

Each vendor becomes one line joined with "  |  ". The line carries the name, the category name, the expected amount, "Paid" with the paid amount, "Pending" with the pending amount, and the status text, all from the model's existing formatted getters. `getCategoryRowModel()` can be null, so that field falls back to an empty string rather than throwing. An empty filtered list gives an empty lines list; how the helper treats that still needs a look. The labels "Paid" and "Pending" are hard-coded English rather than string resources, which matches what the sibling screens do.

A test should check three things. The lines follow the current filter and sort order. A vendor without a category yields an empty second field rather than a crash. The passed title equals the toolbar title. Tapping the summary icon should still open the vendor summary.